On the Series tab, when I open a series from the tab, mark episodes watched in its detail, and press BACK, the tab's "Continue watching" row still shows the old next-up episode. It should show the series' new next episode as soon as I return, without a restart or any other refresh. Otherwise the home row shows progress that is already out of date.

The home composable for a media type gets its view model keyed on "home:" plus the media type. It then collects the load state, hidden items and continue-watching items as state. Nothing asks the view model to load again when the tab comes back into view. Returning from a series detail with BACK therefore shows whatever continue watching and next up were fetched before, even though the service now records newer progress. I plan to hook the composition's lifecycle owner so that continue watching and next up reload every time the tab resumes. Reloading on BACK alone would miss other ways of leaving and coming back. Tying the reload to the resume event covers all of them with one rule. The reload has to go through the existing view model, and the rows keep reading the same flows.

The test should open Series, go into "All Weekend picks", open Paper Lanterns at "Paper and Glue", and use "Mark earlier watched" so that E1 First Light becomes watched. After BACK, it waits with settleUntil until the "Continue watching" row lists Paper Lanterns with "Paper and Glue" as its next episode. Waiting matters because the reload finishes asynchronously. The test then asserts on that final snapshot. The class doc comment also needs a short line saying the series' next up is fetched again on BACK from its detail.